The search coroutine in the home favorites effects is typed against opaque short names: s8.h as its base class, y8.c_2 as its interface, q8.e_2 for continuations, Q9.z_2 for the scope, and m8.p.a as the completion value. Readers cannot tell that this is an ordinary Kotlin suspend lambda. The neighbouring effect classes are being moved onto the standard Kotlin coroutine types. SearchQuerySuspend should match them so the effects read consistently, and it should keep submitting the same search action.

SearchQuerySuspend is a two-argument suspend lambda. It holds a FavoritesFragment and a CharSequence query. create builds a fresh instance carrying the same fragment and query. invoke casts its arguments to Q9.z_2 and q8.e_2 and runs invokeSuspend with m8.p.a. The body passes the result to u0_2.E, then submits a SearchAction built from the query's toString to the fragment's view model, using null when the query is null. The problem is only in the names: the base type, the interface, the continuation, the scope cast and the unit value are all unclear short identifiers.

I'm swapping each one for its standard equivalent: SuspendLambda, Function2, Continuation, CoroutineScope, and Unit.INSTANCE for both the invoke argument and the return value. ReloadSuspend, ClearSearchSuspend, RenderSuspendLambda and ClearErrorSender are getting the same treatment, so this class should match them. It should not keep a local alias or wrapper. I'm leaving u0_2.E alone because the sibling classes keep it too, and renaming it is a separate question. The CharSequence toString snapshot and the null handling stay exactly as they are.

Callers that construct SearchQuerySuspend with a q8.e_2 continuation probably need a look to make sure they now pass a Continuation. A test should launch the lambda with a CharSequence and check three things: a SearchAction with that text is submitted, a null query gives a SearchAction with a null query, and the result is Unit.INSTANCE. It should also confirm that create returns a new instance carrying the same fragment and query.